Ad-related log calls, such as the banner load failure, go through an opaque helper, `rg.a_2.a`, whose purpose is unclear from its name. Maintainers want these messages to go through the app's readable logging entry point instead, so that ad failures are easy to find and trace. Message text and visible behaviour should stay as they are.

Today `onAdFailedToLoad` in `BannerAdListener` builds a message from the error code and message and passes it to `rg.a_2.a.b`. It then hides `bannerContainer` with `setVisibility(8)`. The helper's name says nothing about its role, and the same call pattern repeats across the interstitial and native ad callbacks. I will route the banner message through `AppLog.INSTANCE.e` and import `logging.AppLog`. I keep the exact string and keep hiding the container after logging.

The other ad callbacks need the same edit so the ad code uses one logger. Where they call `b` they get `e`, and where they call `a` they get `log`. I follow that existing mapping rather than rethinking levels call by call, even where a "loaded" or "dismissed" message ends up at `e`. That keeps this a pure rename with no change in severity. A test should check that a banner load failure still hides the container and still logs the same text.